When a photo is decoded for downscaling, the code that picks the power-of-two sample size is a hand-rolled doubling loop that is harder to read than it should be. The sizing should stay exactly the same, but be stated directly and documented.

Right now `inSampleSize` starts at 1 and doubles while twice its value is still at most `shrink`. That gives the largest power of two not exceeding `shrink`, with a floor of 1. The rest of the square root of the high scaler's scale factor is then left to be covered by exact scaling. `Integer.highestOneBit((int) shrink)` expresses the same thing in one step. For any `shrink` of 1 or more, truncating to int and taking the top bit gives the same power of two as the loop. I'm adding a short comment so the intent, a power-of-two decode followed by exact scaling of the remainder, is visible. This is a pure readability change, and nothing else in the method needs to move.

The one difference is when `shrink` is below 1, or NaN. The cast gives 0, so `inSampleSize` becomes 0 where the loop gave 1. As I understand `BitmapFactory`, any value of 1 or less decodes at full size, so the result should be unchanged. I still want a test to pin this down. It should check that `shrink` values such as 0.5, 1, 1.9, 2, 3.99, 4 and 7 produce the same effective sample size as before, with the sub-1 case decoding at full resolution.